The networking module's OkHttp client and Retrofit builder are written against short, unclear method and class names (such as `.a(...)`, `.b(...)`, `d.a.a.h`) instead of the standard OkHttp and Retrofit builder calls. That makes the setup hard to read and review, and it is out of step with the rest of the app, which is moving to normal RxJava, Retrofit and OkHttp names. The behaviour should stay the same:

- 120-second connect, write and read timeouts
- the header interceptor
- body logging only in debug
- RxJava2 `Observable` results and Gson conversion from the Retrofit builder

Right now `createOkHttpClient` sets three 120-second timeouts and the `HeaderInterceptor` through calls named `.a`, `.c`, `.b` and `.a`. When the config is in debug, it adds a BODY-level `HttpLoggingInterceptor` through another `.a`. `createRetrofitBuilder` adds two factories, `h.a()` and an unclearly named class under `com.brirelin.libcore.net.rest`, before setting the client. I can't tell from the names which timeout is which.

The API interfaces are being rewritten to return `io.reactivex.Observable` with `retrofit2.http` annotations. So the Retrofit builder has to register `RxJava2CallAdapterFactory.create()` via `addCallAdapterFactory`, and the library's `GsonConverterFactory.create()` via `addConverterFactory`. I keep the same order as today: adapter first, then converter, then `client(okHttpClient)`. On the client I use `connectTimeout`, `writeTimeout` and `readTimeout`, each 120 seconds, in the order the existing chain lists them. I switch the interceptor calls to `addInterceptor`. I'm deliberately not using `addNetworkInterceptor`, so logging and headers stay at the application level as before.

The debug check and its timing don't change: the config is still read once when the client is built, so later config changes still won't reach an existing client. The custom trust block further down isn't part of this rework. I should still confirm it compiles against the same builder type. I also need to check that the `GsonConverterFactory` import resolves under `com.brirelin.libcore.net.rest.gson`.

A test should pin down the following:

- All three client timeouts are 120 seconds.
- `HeaderInterceptor` is among the interceptors.
- The logging interceptor appears only when `isDebug()` is true.
- A Retrofit instance from this builder can create one of the API interfaces returning `Observable<BaseCallModel<...>>` without an adapter or converter lookup failure.